The overall first damaging event in combat stats is sometimes wrong. If the first combat name on an event has no entry in the combats map, that event is never considered as the earliest damage. The overall start time should reflect every damaging event, whether or not its combat is tracked.

Inside the loop over `names`, I look up `combat` in `combatsMap` and currently `continue` right away when it is null. The check for the earliest damaging event comes after that. It only applies when `i == 0`, the damage is above zero, the name has no parentheses, and `total.firstEvent` is null or the event predates it. So an event whose first name has no map entry never updates `total.firstEvent`, even though it qualifies. The check also reads `combat.name`, which ties it to a non-null combat.

I will run the earliest-damage test against `combatName` directly and move the null `continue` below it. That keeps the rest of the per-combat work, starting with `alreadyHadAction`, guarded the same way as now. I should check that the map key and `combat.name` always match, so `containsParens` still gives the same answer. A test should pin down that a damaging event for an unmapped first name still sets `total.firstEvent`, and that a name in parentheses still does not.